The act position list repository no longer matches the photo loading and incoming DAO signatures it calls, so the quantity-disagreement position list stops building. The screen should keep receiving a non-null incoming with its positions, even when the database has no row yet.

Right now `load` passes the list of article codes to `photoItemRepository.load` under the named argument `articles`. `subscribeOnIncomingWithPositions` returns the DAO flow as is, typed `Flow<IncomingWithPositions>`. The photo repository's parameter is now called `pluList`, so the named call has to follow. The DAO query probably now emits a nullable value, which is what Room gives when the incoming row is missing. That breaks the declared non-null return type.

I could make the repository return a nullable flow and push null handling into every subscriber. I'd rather apply `filterNotNull` here, the same way `IncomingDetailsRepository` handles its pallets flow, so consumers keep their types. The catch is that a subscriber sees nothing until the row exists, after `load` writes it. If the row is never written, the flow stays silent instead of emitting null, which may need a look in the UI's loading state. Tests should check two things. First, a DAO emission of null followed by a value reaches collectors only as the value. Second, `load` still forwards every article, duplicates included, to the photo repository.